Binding a Taobao account for Tmall Genie does nothing today. When the authorization page redirects back with a code, the presenter builds the request body and then stops, so the app never reports a result. The Taobao screen keeps its loading state and never closes. The code should be sent to the Aliyun account-binding service. On success the user sees "绑定成功". On failure the user sees the service's error message, such as an invalid code. Either way, the screen should close.

Right now `bindTaoBaoAccount` puts the `authCode` into a one-entry map and returns. It never calls the view's `bindTaoBaoAccountResult`. That callback is what hides the loading indicator, shows the tip and finishes `TaobaoActivity`, so as things stand nothing after the redirect ever happens. The fix is to send the map to the Aliyun `/account/taobao/bind` endpoint through the project's `ALiYunRequestHelper`, with API version 1.0.5. I'll use `createObservableRequest` with a `DefaultApiObserver<IoTResponse>` instead of a raw IoT callback. That observer already maps failures to an `Error` through `onFail`, so the error message reaches the view without extra parsing, and it matches how the rest of the app probably makes requests.

On success I take `accountId` out of the response data. The data should be a map, and I wrap the value in `String.valueOf` so a numeric id doesn't break it. Both branches check `isViewValid()` first, because the activity may have gone away before the async reply comes back. In the activity, the calls inside the callback need to be qualified with `TaobaoActivity.this`, because the presenter view is an inner class. The test should cover the full flow: a valid code gives the "绑定成功" toast, records the account on the client and finishes the screen. An unissued code gives "授权码无效" and also finishes the screen.